Player heads and NPC skins do not take their skin when the Base64 textures value has the layout the session server actually returns, with timestamp, profileId, profileName and other keys around the SKIN entry. The skin URL should be read correctly regardless of extra keys or whitespace.

Right now getUrlFromBase64 in this v1_20_R1 PacketHelper decodes the Base64 and cuts a fixed-length prefix and suffix off the text. This only works when the JSON is exactly {"textures":{"SKIN":{"url":"…"}}}. A session-server value puts keys such as timestamp and profileName first, so the cut yields a wrong string, which probably makes new URL fail. A text shorter than the prefix and suffix together throws StringIndexOutOfBoundsException. Because the method is @SneakyThrows, a MalformedURLException from new URL escapes unchecked.

I will parse the decoded text with Gson's JsonParser and walk textures → SKIN → url. A regex or indexOf search for "url" would be fragile too, and Gson is already on the classpath through authlib. I will make the same change in every NMS module's PacketHelper so the versions stay consistent. If textures or SKIN is missing, the parse now fails with a Gson or null-pointer error rather than a substring error. A test should encode a realistic session-server JSON with extra keys and check that the head receives that URL.